Slashblade animation support breaks under the reworked actor/layer API. The blade-description helper and the preference for a model's "slashblade:"-prefixed clip still go through old accessors, the entity getter and a property lookup. They should use the current entity access and check for the clip as an animation layer. Otherwise a model's namespaced slashblade clips may never be picked.

At present, describeBladeInEntity gets the living entity through getLivingEntity() on the actor context. applyBladeAction decides between "slashblade:" + str and the plain name by calling getProperty(str2) and checking for null. The sibling gun integrations check the namespaced clip differently. They call params.getEntity().getAnimationLayer(clip) and only then hand it to the step handler. Other code reaches the entity through getEntity().getEntity(). So the slashblade path has fallen out of step with that API. A property lookup is the wrong question anyway, because what matters is whether the model defines an animation by that name.

I will switch to getEntity() and to getAnimationLayer(str2), and keep the fallback to the unprefixed name unchanged. I am not copying the gun helpers' null-returning style, because callers here expect a result either way. Tests should check that a model defining "slashblade:x" plays that clip. A model without it should fall back to "x". The description should still read the main-hand item.